The download-screens component's fifth variant is typed around a course summary, but the data it receives in that slot is really an automation rule. The constructor and the case that reads the field should take the automation rule type, so callers can pass automation rules directly and the cast matches what is stored.

Today DownloadScreens has a constructor that takes a CourseSummary as its first argument, stores it in primary, and sets switchIndex to 5. In the switch, case 5 casts primary back to CourseSummary and reads secondary and tertiary as lists, along with the enabled flag. The content for this variant is an automation rule, not a course summary, so the declared type and the cast are wrong. A caller holding an AutomationRule cannot use this constructor, and anything else placed in primary would fail at the cast.

The fix stays narrow. I switch the import from CourseSummary to AutomationRule and change both the constructor parameter type and the case 5 cast. Widening the parameter to Object would remove the compile-time check, so I keep it specific. The parameter and local are still called courseSummary and course, which is a little misleading, but renaming them is optional. Callers that build this variant probably need a look to confirm they pass an AutomationRule. A test should build the variant with an AutomationRule and check that case 5 runs without a cast error.